When the aircraft acknowledges a mission's settings upload with a message of type 351, the app has no way to decode it. The reply carries a status and a retransmit index, and both need to reach the mission-upload flow. That flow needs them to tell whether the settings were accepted or a resend is needed.

PacketTypes registers a factory per message type with the dispatcher. For mission-file transfer it currently covers 817 (MissionTransferPacket), 819 (UploadMissionFileNotifyPacket) and 0x0335 (TransferWindowPackget), but not 351. So a settings acknowledgement arriving from the aircraft has no typed packet to become, and its JSON body of status and retransIndex is never read. I am adding a packet class for it in the mission message package, built from a head and body like the neighbouring packets. It parses the body with optInt, so a missing field comes back as 0 rather than throwing.

I register it next to the other mission-transfer entries, the same way they are done, rather than building a separate decode path. The code that waits for this acknowledgement and acts on status or retransIndex still needs a look in the upload logic. A test should push a 351 message through the dispatcher and check that it yields this packet type with status and retransIndex read from the JSON body. It should also check that a body missing one of those fields yields 0 for it.